The add-button content class does not build. Its invoke method is an ordinary override of a (Composer, Int) function, yet it calls the composable Icon directly, and the Compose compiler rejects that. Several sibling content classes have the same problem. The class should compile again and keep drawing the same white "Add" icon on a round background in the given colour, using the composer it is called with.

Today AddButtonLambda.invoke checks whether it can skip ((p2 and 11) == 2 while the composer is skipping), starts a trace event when tracing is on, and then calls Icon with Icons.Default.Add, a CircleShape background in backgroundColor, 4.dp padding and a white tint. Icon is @Composable and invoke is not, so the Compose compiler refuses the call. Marking invoke @Composable is not an option, because it overrides the plain function type and the plugin would change its signature. Dropping the Function2 supertype would probably break the places that pass this object where a (Composer, Int) -> Unit is expected, and those still need a look.

So I will move the Icon call into a private @Composable () -> Unit property. It captures backgroundColor from the constructor, so it is ready as soon as the object exists. invoke then casts that property to Function2<Composer, Int, Unit> and calls it with p1 and p2. This works because the compiler lowers a composable lambda to exactly that shape. The cast is unchecked, so it needs a suppression. The skip check and the trace start and end stay where they are, around the call. The same rewrite applies to the sibling classes, including the ones that pass Color in packed form or pass a composer explicitly. A test should render the content and find an icon with contentDescription "Add" drawn with the expected background, and should check that recomposing with unchanged input still skips without errors.